The DrawLineView constructor fetches the application singleton into a local variable that nothing ever uses, which also keeps an unnecessary import of the App class. The constructor should do only what it needs for drawing, so it stays readable and has no pointless dependency on App.

In the DrawLineView constructor I set up fillPaint with the teal_A_400 color, then read App.instance into a local named app, then compute fillStrokeWidth. That stroke width converts 2 dp to whole pixels using the density from androidx.activity.result.b_2.d(), not from app, so app is never read afterwards. The only reason the file imports com.auto.fairy.App is that one dead line. Dropping the local and the import leaves the paint setup and the dp-to-pixel rounding exactly as they are.

I'm not going to swap the density source over to App or AppContext. That would change behaviour, and the point here is only to delete dead code. Reading a static field has no side effects worth keeping, so removing it is harmless. Before I finish, I still need to check that nothing else in this file refers to App, or the build breaks. A compile check is the test that matters, and the existing drawing should look the same afterwards.